The confirm-order screen has three problems. Tapping submit before the order details have loaded, or when the coin or amount fields are missing, crashes the screen. After a coupon change, the recomputed price subtracts super coins based on the chosen payment channel rather than on whether the user has coins switched on, so the label can show the wrong total. The validity-period text is meant to be skipped for on-demand sources, but it is still written for them. The screen should handle all three cases correctly.

In the submit click handler, the code reads orderItems.get(0) and passes getCoins() and getAmount() straight into Integer.parseInt. If loadOrderInfo has not filled orderItems yet, get(0) throws. If either field is null, parseInt throws. I'll make the handler return early when the list is empty, and parse each field only when it is non-null. When a field is null, coinBalance or orderAmount keeps its earlier value. Dropping the tap on an empty list seems better than sending an order with made-up totals. A test should tap submit with an empty list, and again with a row that has null coins, and expect no crash.

In updatePrice, the code checks payType == 5 to decide whether to subtract coins. But the job is to reflect whether coins are applied, and that is what useSuperCoin tracks. So I'll switch the condition to useSuperCoin and rewrite the Javadoc to match. The example stays the same: order 100, coins 30 and coupon 10 give 60 with coins on, and 90 with coins off. Any other code that still ties coins to payType 5 probably needs a look too.

The on-demand check is `!sourceType.equals("onDemand") || !sourceType.equals("goOndemandList")`. A string cannot equal both values, so this is always true. That means expireDayText is set even for on-demand sources. Changing it to && skips the text for both sources. A test should check that expireDayText is not set for "onDemand" or "goOndemandList", and that for any other source it is still set to the validity text.